The data-binding implementation classes, starting with the comment list item binding, compare and notify variable ids with the bare numbers 1 and 3 instead of the ids defined for `item` and `presenter`. If the variable set changes and the ids shift, these classes silently route values to the wrong setter or fire the wrong property change. The ids should follow the project's binding variable definitions wherever they are used.

Right now `ItemCommentBindingImpl.setVariable` treats 1 as the item and 3 as the presenter. `setItem` and `setPresenter` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. These numbers only match as long as the generated BR ids happen to line up. If a new variable is declared and the ids get reassigned, `setVariable` would cast a presenter to `CommentItemViewModel`, or it would return false for a valid id. Observers would then hear about the wrong property. The fix is to compare against `BR.item` and `BR.presenter` and to notify with those same constants, importing `com.obtefen.apen.BR`.

I am not adding a local constant table, because that would just move the magic numbers somewhere else. The same pattern shows up across the other binding impls: dialogs, toolbar, category, bravo and more. They all need the same substitution so nothing keeps relying on literals. The inline comments that still quote "1" and "3" probably deserve a look later. A test should call `setVariable` with `BR.item` and `BR.presenter` and check that it returns true and the value is stored. It should also check that an unrelated id returns false and that the notified property id equals the BR constant.